A Kafka record under an SSO registration key whose bytes cannot be parsed as a registration must not stop the consumer or drop the provider already stored under that key. It should be skipped, so later registrations on the topic are still applied.

The existing test covers two cases: a usable registration under a key stores a provider, and a later registration with an unknown issuer removes it. It says nothing about a value that is not a registration at all. Such a value probably fails during deserialization. Depending on how the listener's error handling is set up, that could retry the same offset without end and stall the partition, or it could be treated like an unusable registration and remove the provider. I want neither outcome. The record should be skipped, and the stored configuration should stay untouched.

To test this, I send a single zero byte under the first key. Then I send a valid registration under a fresh key. There is one partition, so once the second provider appears, the bad record has been passed over. At that point I assert that the configuration for the first key still exists. A null value is a separate case and must still mean deletion, so I send null for the second key to clean up. The test then ends with the original unknown-issuer removal check, which confirms that normal processing still works after the bad record.